The ObjectType enum and the other model and request classes map their JSON keys with the `unnamed.JsonField` annotation, but the app is moving to Gson for (de)serialization. Gson does not honour that annotation, so enum constants and fields would bind by their Java names and miss keys like "feed_message". Every wire name should be kept and declared so Gson reads and writes it.

Today each ObjectType constant, such as Message, FeedMessage or OnboardingAcademyModule, carries `@JsonField(value = "...")` naming its wire string. Each constant also takes a Java class, which the enum stores in its `javaType` field. Gson ignores that annotation. Without its own annotation, Gson matches enum constants by their Java names, so "private_message" would not bind to PrivateMessage. The fix is `@SerializedName` on each constant with the same string. Gson applies that annotation to enum constants as well as to fields, so I don't need a custom TypeAdapter for this enum. Writing a hand-made deserializer keyed on the strings would duplicate the mapping. The `unnamed.JsonField` import goes away, and `com.google.gson.annotations.SerializedName` takes its place.

The same change runs through the other models. The response wrappers, the request bodies and the timeline entities all move over. Some of them used `name =` and some used `value =`, and all become the single-argument form. Several constants share a target class: OrganisationMessage, OnboardingAcademy and OnboardingAcademyModule all point at FeedMessage. That stays as it is, because only the key strings matter here. A test should deserialize each of the ten strings into the right constant and serialize each constant back to its string. It should also check that an unknown string becomes null rather than throwing.